The "FromWhere" launch value 21 is a bare number repeated in the favourites fragments and in several detail and list screens. Nothing ties a sender to a receiver, and a typo would silently break the refresh broadcast. Senders and receivers should share one name for this value.

Today MyLikeBabyFragment and MyLikeBrandFragment put 21 under "FromWhere" when they start a detail screen. BrandStoryActivity, ProductListActivity, SearchProductListActivity, ProductDetailActivity and ProductSeckillDetailActivity each compare getIntExtra("FromWhere", -1) against a literal 21. If that matches, they send the "android.intent.action.BrcoaCast_fresh" refresh broadcast after a favourite is removed, and in several of them the extra is FreshProductList. The meaning of 21 lives only in comments, so nothing keeps the senders and readers in agreement.

I want a named constant on BaseFragment, next to FreshProductList, which already sits there. Every putExtra and every comparison should use it, and the comments should use the name instead of the number. Its value must stay 21, so behaviour does not change. That includes BrandStoryActivity sending the broadcast on its first call from initData when the item is unfavourited. The -1 default keeps other launch sources unaffected.

It is probably worth a search for any other literal 21 passed as "FromWhere". A test should pin down two things. A launch from the fragments still triggers the broadcast on removal. A launch without the extra does not.